Our network error handlers spot "offline" by comparing `NetworkUtils.getNetWorkState` with a bare -1. The meaning of that value is hidden, and it is repeated in many callbacks. Each check should name the no-network state, so readers know what it means and every check matches if the value changes.

In GoodsModel, both onError callbacks compare `NetworkUtils.getNetWorkState(MyApplication.getInstance())` against the literal -1. When they match, they pass the net_error_info string to `callback.loadFailed`. Otherwise they pass a fixed text: "获取失败" for the fetch and "添加失败" for the add. The same magic number sits in many other error handlers across the project. The first handler's comment even has to explain what -1 means. I'll compare against the `NetworkUtils.NETWORK_NONE` name instead. That keeps the meaning next to the state function, so callers don't have to re-derive it. A local constant per class would just duplicate the number again.

This should change nothing at runtime, as long as NETWORK_NONE equals what getNetWorkState returns when offline. I still need to confirm that. The branches and messages stay as they are. I'll update the comment to name the constant rather than -1. Every other -1 comparison in the other callers needs the same swap. A test should pin down that the offline state still produces net_error_info, and that other states still produce the fixed failure text.